When location services (both GPS and network) are turned off on the device, the events map gives the user no indication of why their position never appears. The user should be told that location is off, be offered a way to turn it on in the system settings, and still get the map with the event locations whether or not they choose to.

Today, EventsGoogleMapsActivity handles the permission side: a dialog whose positive button asks for fine location under LOCATION_CODE, with the answer coming back through onRequestPermissionsResult, and whose negative button builds the map without it. Nothing checks whether the location providers themselves are enabled. A granted permission with location switched off leaves a map that silently never shows the user. I want two public methods that the activity's flow can call. canRequestLocation asks LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled, and treats a null manager as "no". onLocationUnavailable shows an AlertDialog with the location_services_off message. Its continue button opens ACTION_LOCATION_SOURCE_SETTINGS, and its not_now button dismisses.

Both buttons call setupMap(eventsMap), so the markers and cards appear either way. The user's position shows once location is on, the same fallback the permission dialog's negative path uses. The new MyLocationButtonListener does the same provider check on its own and toasts the message. Reusing canRequestLocation there is possible, but I'll leave it. Whoever decides when onLocationUnavailable is shown, probably alongside the permission flow, still needs a look, along with the location_services_off, continue_txt and not_now strings. Tests should check that canRequestLocation is false only when both providers are off, and that each button still calls setupMap once.